In the small dispatch runnable, cases 5 and 6 handle the failure to launch the credential selector UI. They go through opaque short-named types and helpers, so it is hard to tell that one reports a get-credential error and the other a create-credential error. The failure path should read clearly in terms of the credential controllers and their error callbacks, and behave the same as today.

Right now `f0_2.run` switches on `kind`. For case 5 it casts `payload` to `l0.e_2`, calls `e()` to get something, then calls `a(...)` with `f0.i_2(message, 2)`. Case 6 does the same pattern with `m0.a_2`, its `d` field and `f0.e_2(message, 3)`. Both use the same message text, "Failed to launch the selector UI. Hint: ensure the `context` parameter is an Activity-based context." The message and the companion codes 2 and 3 are the only clues about what these branches mean. My reading, which I still need to confirm against the project, is that case 5 is the get-credential controller reporting an unknown error to its callback and case 6 is the create-credential controller doing the same.

I plan to cast to `GetCredentialController` and `CreateCredentialController`, call `callback.onError`, and build `GetCredentialUnknownException` and `CreateCredentialUnknownException` with the same message and the same second arguments, 2 and 3. That keeps the behavior unchanged and makes each branch self-explanatory. I also need to add the androidx.credentials imports. The MapView import only moves to keep the imports ordered. I still have to check several things: that those controller classes expose `callback`, that the exception constructors take that second argument, and that whatever enqueues this runnable with kind 5 or 6 passes those controller types. A test should check that kinds 5 and 6 each deliver the matching exception type and message to the callback.